The wallpaper's Wi-Fi line is stuck on whatever the connection looked like when the renderer was created. If the phone joins a network later, the clock still says "WIFI NOT FOUND". If the network changes or drops, the old state stays on screen. Users who leave the wallpaper running see stale information until it restarts. The Wi-Fi text should follow the current connection on every frame it appears, showing the SSID followed by "•••" when connected and "WIFI NOT FOUND" otherwise.

ClockRenderer reads the network info for type 1 (Wi-Fi) from ConnectivityManager in its constructor and caches it. It keeps wifiInfo cached the same way. The Wi-Fi section of the frame code only consults those cached objects. A comment there even says it uses the state captured in the constructor. So nothing after construction can change what is drawn, and that is the whole bug.

The simplest fix is to re-query inside the branch that runs when PreferenceStore.getWifiVisible is 0. That means calling getNetworkInfo(1) again and calling wifiManager.getConnectionInfo() right before the isConnected check. The cost is two system-service calls per frame, and only while the Wi-Fi text is shown. A broadcast receiver for connectivity changes would also work, but it needs registration and unregistration tied to the engine lifecycle, which is a lot more plumbing. A per-frame read is fine for a wallpaper. I keep the constructor's initial read so the fields start out populated, and update both comments so they say the values are now read per frame. The WifiManager reference itself can stay cached.

One edge case is that getNetworkInfo(1) can probably return null on devices without Wi-Fi. The existing code already dereferences it without a null check, so that risk is unchanged. It is worth a later look.

The test builds a renderer while Wi-Fi is disconnected and asserts that the frame contains "WIFI NOT FOUND". It then uses Robolectric shadows to mark type-Wi-Fi as CONNECTED and set a WifiInfo with SSID "Home", draws again with the same renderer, and asserts the SSID followed by "•••" appears. That pins the behaviour to the renderer instance rather than to construction time.